Callers elsewhere in the project need to reach the action sheet's empty default composable, its drag handle or content slot, through a static entry point on WDSActionSheet. Today no such entry point exists, so those call sites cannot compile. Add it, matching the one WDSModalBottomSheet offers.

WDSActionSheet already exposes a group of @JvmStatic helpers under the names the merged code uses, such as runDismissAction and runLeftAction, and each one returns Unit?. Other code calls the sheet's default composable slot by a single name and passes a Composer and a changed-flags int. WDSActionSheet has nothing under that name, so those calls fail. WDSModalBottomSheet is getting the same sheetContent helper, and I want both sheet objects to expose the same shape.

I will add a @JvmStatic sheetContent that takes the Composer and changed, ignores both, and returns Unit. The parameters are unused, so I suppress the warning. I am not making it a real @Composable, because the callers probably pass the composer explicitly and only want a no-op. A test should check that calling it with any composer and flag value returns Unit and does nothing else.